The check-box row binding finds its child views through an unclearly named helper, `t0.a_2.a`, instead of the standard AndroidX view-binding lookup. Switch it to the standard lookup so it is readable and consistent with the other binding classes that are being moved over.

Right now `CheckBoxRowBinding4.bind` looks up `ResourceIds.row_check_box` and then `ResourceIds.row_label` through `a_2.a(rootView, id)`. After each call it checks for null before building the binding around the root cast to `ConstraintLayout`. The `id` variable always tracks the view being looked up, so the failure path can name the missing one. The behaviour is fine; the problem is the helper. Its name says nothing, and the other binding classes in this sweep are moving to `ViewBindings.findChildViewById`.

I'll replace the import and both call sites with `ViewBindings.findChildViewById` and keep the explicit casts, the null checks and the `id` tracking as they are. That mirrors the sibling bindings and keeps the change small. I'll leave the structure alone rather than rewrite it into a labelled-break form like the new generated bindings use. A test should confirm that `bind` returns the check box and the label when both exist. It should also confirm that binding fails when either view is missing.